In the opinion list screen, the pull-to-refresh spinner never stops when a load comes back with nothing to add, so the list stays stuck in its refreshing state. Later loads may also keep treating themselves as the first load. Both refresh indicators should stop whenever a load finishes, and once a page has loaded, later loads should no longer count as the first one.

The response handler adds subjectsList to part_two_opinionList, moves offset forward, sets begin to sum, and only on that branch reaches the code that calls the list's setHasMoreData and setLastUpdateTime. The refresh-complete calls are probably on that same path too. When the enclosing condition is false, which is probably an empty or missing page, nothing stops the pull-down or pull-up animation, so the header or footer keeps spinning. I am adding an else branch that calls onPullDownRefreshComplete and onPullUpRefreshComplete. I call both because I cannot be sure which gesture started the load, and stopping a refresh that is not running should be harmless, though I still need to check that in the refresh view.

mIsStart is probably the flag that marks the first load. Nothing on the success path clears it, so I set it to false after a page is added, next to the update of begin. A test should check that an empty response stops both indicators, and that after a first non-empty page mIsStart is false and the next page appends to the list.